When the record screen saves the view to an image file, the output stream is never closed. That leaks a file handle, and the PNG may not be fully flushed to disk before other code reads it. The file should be closed once it is written, and any write or close failure should be logged instead of escaping.

In saveViewToFile, TransparentView opens a FileOutputStream named fOut. It picks the bitmap for the camera in use, compresses it as PNG at quality 100 into fOut, and recycles the bitmap. It never closes fOut. The only catch is for FileNotFoundException, which covers opening the file and nothing after it. So every save leaves a descriptor open until finalization, and buffered bytes may not have reached the file when later steps use it.

I will close fOut right after the bitmap is recycled. close() throws IOException, so I am widening the catch to IOException. FileNotFoundException is a subclass, so the open-failure path still lands in the same LogUtils.e call, and the FileNotFoundException import is no longer needed. A try-with-resources block would be neater, but that depends on the project's language level, which I still need to check. I am keeping the existing catch-and-log shape instead. The remaining gap is that an exception from compress itself would skip the close.

A test should check that the saved file is a complete, decodable PNG once the method returns.